The cover menu has several rough edges. Resource checks for the start animation and the D41.av music open streams and never close them. Menu drawing assumes the dynamic SMS entry and the exit entry always sit at indices 5 and 6, so any other menu length shows the wrong labels. Painting fails if statGame is missing. Download links whose code matches no known title are still stored, so later links line up with the wrong game names. The wanted outcome: no leaked streams, correct labels at any menu length, no crash without statGame, and titles and addresses that stay paired.

Two places only test whether a resource exists. One checks for the start animation and clears startAv if the stream is null. The other, in the menu action, opens "/pic/D41.av" and clears music if that stream is null. When the stream is not null, nothing closes it. On a handset that leaks a file handle each time the cover loads or the entry is chosen. I will add an else branch that closes the stream and swallows any exception. That keeps the null handling as it is and only adds cleanup in the case that was missing it.

In the menu paint, the branch that handles the dynamic entry compares menuIndex with the literals 5 and 6. The comments say what those literals mean. The dynamic entry is second to last and is drawn as SmsConfig.addMenu text. Exit is last and is drawn from strip row menuIndex - 1, because the strip has no row for the dynamic entry. So I will compare with usedMenu.length - 2 and usedMenu.length - 1. This works for any menu length, and with the six normal entries plus the dynamic one it picks the same indices as before. I am assuming this branch only runs when the dynamic entry is present, as the comment says. I still want to check the enclosing condition to confirm that usedMenu is the array being walked there.

The touch rectangle coverArea is built from statGame.getWidth() without any check, so painting throws if statGame failed to load. I will build it only when statGame is not null. When statGame is null, coverArea keeps whatever value it had before, which may be null. pointerPressed reads coverArea, so it still needs a look to make sure it handles a null or stale rectangle.

The parse of the download list loops over entries. It appends a title to gameName only when the two characters before the third '&' match a known code, but it appends tmpStr to connectAddress every time. An entry with an unknown code therefore shifts every later address by one against its title. A flag set in each matching branch would work, but that touches every branch. It is simpler to compare lengths: append the address only if gameName is now longer than connectAddress, counting a null array as zero. The two arrays grow together, so the check holds for each entry. The gameName null check covers the case where the first entries all fail to match. I will also change the comment so it says the URL is kept only when a title matches.

Tests should check that a list mixing known and unknown codes ends with gameName and connectAddress of equal length, each address next to its title. They should check that a menu with the dynamic entry draws the right labels for the last two indices, and that painting with statGame set to null does not throw.